Test support for signing in, waiting for asynchronous UI, collecting visible texts and reaching the DI component lives in a helper object under the profile UI test package, `com.dralerex.wellemex.ui.profile.SignIn`. Tests all over the app (profile tabs, pending approvals, profile display and others) import it from there. The name and location suggest it is only about profile sign-in, which misleads anyone writing tests elsewhere. Move it to a general, app-level testing helper and switch every test to it, without changing any test's behaviour.

Today every Robolectric test reaches into `com.dralerex.wellemex.ui.profile.SignIn` for four things. `asUser(email, password)` logs in and returns the login. `waitFor(description) { condition }` polls until the condition holds. `texts(view)` collects the strings under a view. `component()` exposes the DI graph, for example `masaApi`. Only the first of these is about signing in. The others are generic, yet they sit under the profile package with a profile-flavoured name. The tests already include `ui.profile.display` and the pending-approval activity, which shows how far it has spread. I'm moving the helper to `com.dralerex.wellemex.AppTesting`. The sign-in call becomes `signIn`, which reads naturally on the new object. `waitFor`, `texts` and `component` keep their names and signatures.

I'm not splitting it into several small helpers. The call sites treat it as one toolbox, so a single object keeps the edit to an import and a rename. Every usage has to change together: the created, participated and favourites tab tests, `PendingApprovalActivityTest`, `ProfileDisplayActivityTest`, and probably more. The old object should then go, or a stale import will still compile and the split will persist. I still need to check for other callers and for anything the old helper's own setup depends on. No test logic changes. Assertions, wait descriptions and seeded users stay as they are, so the existing tests passing unchanged is the check that the move is behaviour-neutral.